The recipe registration classes are full of redundant casts on integer literals, such as `(int) (1)` and `(int) (3)` passed to `ItemStack` constructors. They make every stack size and metadata value harder to read and harder to compare against the comments, which state the conversion ratios and which metadata each colour uses. Please tidy the `ItemStack` construction in these recipe classes so the counts and metadata read as plain numbers. Recipe behaviour has to stay exactly the same: same ingredients, same outputs, same metadata, same recipe names.

In the shaped recipe for `bleupale3`, the output is one `mcreator_rouleaublepale.block`. The grid holds nine `Ingredient.func_193369_a` entries, each wrapping a `Blocks.field_150325_L` stack of size 1 at metadata 3. Every count and metadata is written as `(int) (n)` on a literal that is already an int. The casts do nothing at compile time or at runtime. They only add noise, and with nine near-identical lines the noise makes it hard to check at a glance that each cell really uses metadata 3.

I'm dropping the casts and writing the literals directly: `new ItemStack(..., 1)` for the output and `new ItemStack(Blocks.field_150325_L, 1, 3)` for each cell. The argument types are the same int values as before, so the same constructor overloads resolve and the registered recipe is identical. I'm leaving the shaped pattern, the `'0'`..`'8'` keys and the `ResourceLocation`s alone.

The same cleanup goes into the sibling classes (grispale, rose, rouge, blanc, gris, cyan, vert and others). In several of those, the metadata argument is written as `(int) 6`, `(int) 14`, `(int) 9` or `(byte) 9` rather than the parenthesised form. For now I'm only simplifying the stack-size casts there and leaving the metadata expressions as they are. The `(byte) 9` in cyan1 widens to the same int anyway, so changing it is optional and not needed for this pass. I'm not collapsing the nine repeated ingredients into a shared variable or a loop. That would be a structural change, and the intent here is purely cosmetic.

The comments stating ratios, such as nine-to-one, four-to-one, and which class reverses which, must still match the numbers after the edit. That is the main thing to re-read. A test, if there is one, should check that each registered recipe keeps its name, output item, output count and metadata, and ingredient metadata. For this class that means one roll from nine metadata-3 blocks. Since the edit cannot change behaviour, a compile plus a spot check in game of a few recipe round trips is probably enough.